In the focus carousel of the headlines screen, the limit-content notice is placed by its position among all the section's actualities. When the mapper drops an earlier actuality, the notice shows up too late, or the insert crashes when that position is past the end of the mapped list. The notice should always sit after the right actuality without crashing.

In the focus carousel builder, items comes from mapping section.actualities through headlineUiMapper.headlineBigListItemFromActualityUi and dropping the nulls. getHeadlineFocusLimitContentPosition then returns a position counted in section.actualities, and that position goes straight into items.add. So every dropped actuality before that point shifts the notice one slot later than intended. If enough are dropped, the position is larger than items.size and add throws.

I'll translate the index instead of changing getHeadlineFocusLimitContentPosition, which probably has other callers or meaning tied to the raw list. Taking the first position actualities and counting those the mapper keeps gives the matching index in items. That count can never exceed items.size, so add is in bounds. It calls the mapper a second time for those entries, which is fine if the mapper is pure. That still needs a look. A test should build a section where an actuality before the limit maps to null and check that the notice lands right after the last kept item before the limit. It should also cover the case where the old index would overflow.